When a schedule's stored adapter cannot be decrypted because of the master password, callers that truly need the decrypted schedule have no way to catch that failure and respond, such as by asking for the password. The network-type reset should also follow the adapter type's current remote/local notion.

Today loadFromCursor relies on @SneakyThrows and takes a throwOnError flag. An EncryptionMasterPasswordException from decrypting the adapter therefore leaves it without being declared. Java will not let a caller catch a checked exception that nothing in the try block declares, so a loader that wants decryption failures to surface can't expose them properly. I'll declare the exception on loadFromCursor and keep @SneakyThrows so other checked exceptions still pass through as before. I could wrap the exception in a runtime exception instead, but that would lose the type the UI needs to react to. Existing loaders like loadSchedule and getSchedulesOfType would then fail to compile. Rather than touching every one of their callers, I'll mark them @SneakyThrows and add a separate decrypting loader that declares the exception.

In resetNetworkTypeIfUnsupported, the adapter type API is being renamed alongside this work: the network check supportsNetworkType becomes isRemote. The reset now sets networkType to NONE for any type that is not remote. A null adapter or null type still leaves the value untouched. Tests should pin three things. First, a row whose adapter cannot be decrypted, loaded with throwOnError true, surfaces the typed exception through the decrypting loader. Second, a local adapter type resets networkType to NONE. Third, a remote type keeps its networkType.